The local holding the armor material in the Pyrope armor element is called `enuma`. The name does not say what the value is, and anyone reading or editing the class has to look at the type to see that it is the material shared by the helmet, chest, legs and boots. The sibling armor classes use the same name, so the problem repeats across the mod. The variable should have a descriptive name that matches the other armor elements. Nothing else should change: values, registry names, translation keys, textures and creative tab all stay the same.

In `initElements`, the present code builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "PYROPEA", the texture prefix "ancientgems:yrope_", durability factor 29, protection array {3, 6, 8, 3}, enchantability 10, the diamond equip sound and toughness 2f. It stores that material in a local called `enuma`. Four suppliers pushed onto `elements.items` each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name `enuma` is unclear, and it hides the point the existing comment makes: one material drives the whole set.

I'm renaming the local to `armorMaterial` and updating the four lambda captures. That is the smallest fix and it leaves behaviour untouched. I considered pulling the material into a static field or a shared helper, since five or so classes repeat this pattern. That would change when `addArmorMaterial` runs relative to element construction, and material registration order could matter. I want a pure rename here. Because the variable is effectively final and captured by the lambdas, nothing in capture semantics changes.

The same rename goes into the Platinum, Amethyst, Aluminium and Cursed Morganite armor classes so the naming stays consistent. Other armor elements probably carry the same name and need a look too. The texture prefix "yrope_" looks odd, but changing it would break texture lookup, so it stays as is. No behavioural test is needed beyond a compile. At most, a check could confirm the four pyropea items still register under "pyropeahelmet", "pyropeabody", "pyropealegs" and "pyropeaboots" with the same material.